The order details screen does not build cleanly against the current APIs. The view model lookup uses unclear single-letter calls, and the unit price comes from a `price` property that the SKU model no longer exposes as the display value. The screen should build again and show the formatted unit price.

Right now `initViewModel` gets `OrderDetailsViewModel` through `ViewModelProviders.b(this).a(...)`. Those names are unclear and are not the library's public `of`/`get` pair, so I am switching to `ViewModelProviders.of(this).get(OrderDetailsViewModel::class.java)`. The observers that follow, `PayTypeObserver` and `OrderDataObserver`, stay as they are. When the order renders, `priceTv` is set from `skuInfo.price`. The SKU item type probably now offers `getFormattedPrice()` for display, and `RefundClickListener` currently reads `refundNo` on the same kind of item. So I use that method rather than formatting the price here.

The sum, logistic and total fields still take `order` strings directly, and I leave them alone. This is part of a wider build-fixing pass, so I still need to check that `getFormattedPrice` exists and returns a CharSequence. A test should check that `priceTv` shows the formatted value and that the view model resolves.